The wallet repository no longer builds against the rest of the project. It imports RxJava 3 types, but the API service and the rest of the app use RxJava 2. It reports errors through a method the error handler does not offer, `handle`; the handler exposes `proceed`. Most of the API calls it makes also use names that do not exist on `ApiService`. Please bring the repository in line with the current API service, error handler and RxJava version. Every public repository method should keep its signature and behaviour so callers need no changes.

The repository is a thin layer over `ApiService`. Each public method calls one endpoint, sometimes two zipped together, and most unwrap `data`, route failures to `errorHandler`, and schedule on `schedulers.io()` and `schedulers.main()`. Today the method bodies call `errorHandler.handle(it)`, import `Observable` and `Single` from `io.reactivex.rxjava3.core`, and call API methods such as `getIbans`, `loadIbans`, `getLimits`, `buy`, `sell`, `withdraw` and `getExchangeQuote`. None of these line up with what the rest of the project exposes, so the file does not compile. The collaborators are what the repository has to fit, not the other way round.

The fix is to adapt this one file rather than rename things in `ApiService` or the error handler. Those are shared, and renaming them would break every other caller. Moving the whole project to RxJava 3 would be a much larger migration than this task. So I switch the imports to `io.reactivex.Observable` and `io.reactivex.Single`. I replace every `errorHandler.handle` with `errorHandler.proceed`, including the one inside the multi-line `doOnError` block in the crypto wallet method. I point each call at its matching service method. For example, `getLimits` becomes `getWalletLimits`, `buy`, `sell` and `withdraw` become `createBuy`, `createSell` and `createWithdrawal`, and the estimates use `getBuyRateComplex` and `getSellRateComplex`. The public repository signatures, the operator chains and the scheduler placement stay as they are.

A few mappings need care because the names cross over. The old five-argument `getSellQuote` and `getBuyQuote` with a `PaymentAlias` become `getAliasQuote` and `getPaymentQuote`. Meanwhile `getBuyProcess(token)` and `getSellProcess(token, sellToken)` now go to service methods named `getBuyQuote` and `getSellQuote`. I have to keep those apart so the zipped sell and buy estimates still call the alias-based endpoints with the same `isTotal` pairing. The sell pair is the requested `isTotal` then its negation; the buy pair is `true` then `false`. Some targets have names that do not obviously match their purpose. `cancelTransaction` goes to `getTransactions(transactionId)`, `retryTransaction` to `getTransactionStatus`, and `getExchangeQuote` to `getSellRate`. Those still need a look against the service declarations to confirm they hit the intended endpoints.

The IBAN limits call also changes argument order. The old `getIbanLimits` took the fiat code first and the crypto code second. The new `getAccountLimitsFiltered` takes `crypto.code, fiat.code`. I need to check that this matches the parameter order declared on the service. Two strings swapped there would still compile and silently query the wrong pair. `updateIbans` stays a suspend function and now maps over `api.getIbanWallets()`. Its documented behaviour, where the relay ends up holding only the last wallet, is unchanged.

Beyond this file, the service and handler should already carry the new names, since nothing else needs to change. I should still confirm that the service returns RxJava 2 `Single` types, and that `proceed` takes a `Throwable` the same way `handle` did.

For tests, I want the repository to compile and a mocked `ApiService` to see the expected method for each repository call. The IBAN limits test should assert the crypto and fiat arguments land in the right positions. The zipped quote methods need their call order and `isTotal` flags pinned. A failing `Single` should reach `errorHandler.proceed` exactly once, and `getWithdrawLimits` should still label its limits with the fiat code when one is given and the crypto code otherwise.